The tests for the older user screens repeat the same login steps in several places: fill in the phone and password, submit, and wait for the login screen to close. New tests, such as password recovery followed by a login, need those steps as well. One shared way to log in on that screen is wanted, so the tests stay short and consistent.

In the base class, `loggedIn` opens the login screen from the "me" tab. It types the phone and the shared `PWD` into the login screen's phone and password fields, clicks submit, and waits until the activity is finishing. `OldRegisterTest` copies those same four steps on a `LoginActivity` built with Robolectric, using a different password. A planned recover-then-log-in test in `OldLoginTest` will probably need them too, with a newly set password.

I will move the steps into a static helper on `OldUserTestBase` that takes the activity, the phone and the password. The password has to be a parameter, because registration and recovery do not use `PWD`. Taking an activity the caller already has lets it serve both a screen reached by `next` and one built directly. `loggedIn` then calls the helper and keeps its profile check. `OldRegisterTest` can call it unqualified since it extends the base. The existing tests still have to pass, and they pin down that the screen finishes after a good login.